The class has two places that read an HTTP response body to a string: one from an HttpURLConnection (its input or error stream) and one from a raw socket. Each has its own copy of the same buffered read loop. The two copies can drift apart, so a fix to one could miss the other. Both paths should share one reading routine and return the same text they return today.

Right now `read(HttpURLConnection)` picks the input stream when the response code is below 400 and the error stream otherwise. It then drains that stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. The socket-based request method writes the raw request and then repeats that exact loop on `socket.getInputStream()`. It closes the socket and returns `out.toString("UTF-8")`. I want one private `readAll(InputStream)` helper holding the loop and the UTF-8 decoding, with both callers delegating to it. The helper has to decode as UTF-8 so the socket path keeps its current charset. I'll check that the tail of `read` already does the same.

In the socket method I keep the order the same: read everything first, then close the socket, then return the string. If the socket closed before reading, the stream would fail. The null error stream case, where `getErrorStream` can return null, behaves exactly as before, so I'm not changing it here. A test should check that both paths still return bodies longer than 4096 bytes intact, and that multibyte UTF-8 characters survive.